The study plan list is supposed to show a "parts finished" placeholder at the point where past tasks end and later ones begin. It fails to appear when that point is right after the first task, or when every task is already in the past. It should appear in both cases.

The loop walks the task list and, for item i, compares its start date with today and with the next item's date. When the test passes, it inserts a placeholder PlanTask with partsFinished set right after item i. The guard `i > 0 && i < length - 1` means only the gaps after items 1 to length-2 are checked. The gap after item 0 is skipped, so is the position after the last item, and a one-item list never gets a placeholder.

I'll drop the `i > 0` part so the gap after item 0 is tested too. For the last item there is no next date to compare with, so I'll add an else branch. When the last item's date is before today (getDaysBetweenDates(date, nowDate) > 0), it appends the placeholder to the end and breaks. This also covers a single-item list, where item 0 is the last item. A test should check three cases: the placeholder goes at index 1 when only the first task is past, it goes at the end when all tasks are past, and no placeholder appears when the last task is not past.